The adapter that lists the current over's ball results keeps them in a field called bowler_side. The name suggests bowler data, so a comment is needed to say it actually holds ball result strings. Anyone reading or editing the adapter gets misled, and the constructor parameter carries the same misleading name. The field and parameter should be named for what they hold, so the code explains itself without a warning comment. Behaviour, the colours for each result and the displayed text must stay exactly as they are.

Right now CurrentRunAdapter stores an ArrayList<String> named bowler_side, and a Javadoc comment admits that despite its name it holds ball result strings. getCount returns its size, and the binding code reads bowler_side.get(i) over and over. It compares each entry against "4", "6", "W", "1wd" and "." to pick a text colour, then sets the text. The problem is purely naming. The identifier describes the wrong concept, and the comment exists only to paper over that.

I rename the field and constructor parameter to balls and drop the comment, since the new name says what the comment said. I touch every use: the constructor assignment, getCount, each branch of the colour chain, and the setText call. I could also pull balls.get(i) into a local, or collapse the redundant "." branch, which sets the same primary colour as the default. I leave both out so this stays a pure rename with no change in behaviour. The inline note about exact, case-sensitive matches and null entries still holds, so I keep it.

Nothing outside the class needs editing. The field has default (package-private) access, so other code in the same package could in principle reference bowler_side directly, and that needs a quick search before renaming. The constructor signature's types don't change, so callers compile as before. A test, if any, only needs to confirm that each result string still maps to the same colour and text and that getCount matches the list size.